When a cocos2d game's engine download arrives intact (the MD5 matches) but the zip does not actually contain the engine library, the cocos2d loader screen stays open and the player is stuck on it. Whatever was half-written during extraction can also be left behind, and a later launch might treat it as a usable engine. When the engine cannot be obtained from the zip, the loader should close without starting the game and without remembering that engine as installed. The next launch should then try again instead of relying on a broken file.

In `MgeCocos2dActivity`, the step after download and extraction builds an intent with `enginePath` set to `mLocalEngineFilePath`, starts the engine activity and calls `finish()`. All of that sits inside one branch, which is probably the "engine file is present" check. When that branch is skipped, nothing closes the activity, so the loader just sits there. The write step in `DownloadTask` catches any exception, prints the stack trace and closes the stream in `finally`. Whatever it had already written under `mEngineFileName` stays on disk.

The smallest fix that matches how the code already works is to move `finish()` out of the branch so the loader always closes once this step is done. The game is still only started when the engine is present. I prefer that to adding an error screen or a retry loop, because the dispatcher already owns the retry: the next launch downloads again. I will also call `deleteFile(mEngineFileName)` in the write step's catch, so a failed write leaves no file that a later run could pick up. I need to check which exact exception or path a zip without the engine entry goes through. It is probably the missing-file branch rather than the catch, but both should end up closed and cleaned.

I will also need a look at where the `engine_name` preference is written. If it is saved before the engine is confirmed on disk, a bad zip would still mark the engine as installed. The test asserts it is absent, so whatever records it must only run on success. Restarting through the dispatcher after a failure should not be blocked by leftover state.

The test builds a real zip in memory that holds only `share/engines/readme.txt` and no engine. It computes that zip's real MD5, so the checksum passes and the failure comes only from the missing content. It routes the stub game-centre engine API to point at the zip on the stub download host. It then dispatches `cocos_fishing` and waits until the loader is finishing. It asserts that no activity was started and that the loader's private preferences hold no `engine_name`. A `finally` restores the normal `GameCentreServer` routes so other tests are unaffected.